In the medication edit screen setup, the layout manager for the instruction list is named `horizontalLayoutManager1`. The name says nothing about its purpose, and the trailing number hints at copy-paste. It should be renamed after what it serves so the setup code is easier to read and maintain, with no change in behaviour.

While the views are being wired up, a horizontal, non-reversed LinearLayoutManager is created and handed to the RecyclerView `instructionRecyclerView`. That view also gets a DefaultItemAnimator and a MedInstructionAdapter built over `instructionList`. The manager's name, `horizontalLayoutManager1`, only describes its orientation and carries a numeric suffix. A reader has to trace the assignment to learn which list it belongs to, and the suffix makes them wonder whether a second one exists. I'm renaming it `instructionLayoutManager` to match `instructionRecyclerView` and `instructionAdapter`, so the whole block reads consistently.

The variable is local, and its only other use is the `setLayoutManager` call right after it. So the declaration and that one call are all that change. The constructor arguments and the adapter and animator setup stay as they are, and behaviour is untouched. It's worth a quick look at whether other layout managers in this class use similar numbered names that deserve the same treatment. No new test is needed beyond confirming the class still compiles and the instruction list still scrolls horizontally.